Several Robolectric test classes each define their own private copies of the same small UI helpers: typing into a field, clicking by id, waiting for an activity to finish, and waiting for text to appear. The copies drift apart in signature and error reporting. The tests should share one set of these helpers so they behave consistently.

Today AccountTest has private static type, click and awaitFinish, and ProfileTest has identical copies. HomeTest has a waitFor over a View, and PushLinkTest has a waitText over an Activity's decor view. StartupTest probably has its own waitForShown. All of them sit on AppTest's waitUntil, texts and idle. I'm moving the helpers into AppTest as protected statics. For the text wait I'm using a View root rather than an Activity, because HomeTest needs sub-views such as the tab strip and the fragment page, while activity callers can just pass getWindow().getDecorView().

The shared text wait also catches the AssertionError from waitUntil and rethrows it with the missing text and the texts actually present, so a failure explains itself. Once AccountTest's helpers go, its EditText import is unused. Callable is probably still used by code that stays in the file, so that import needs a check before touching it. Some call sites in other classes need rewriting to pass a root view. A private helper left in a subclass with the same signature would not compile against the shared protected one, so every duplicate has to go.